Several fragments set the toolbar back icon through an Anko call named `d`, whose meaning cannot be read from the name. It shows up as `toolbar.d(...)` and also as `org.jetbrains.anko.appcompat.v7.d.d(...)`. Each toolbar should set its back arrow in a form that says what it does, and behaviour should stay the same.

In this fragment the toolbar_base apply block makes the toolbar visible. It calls `d(R.drawable.ic_action_back)` and sets a navigation click listener that calls `activity?.onBackPressed()`. The import `org.jetbrains.anko.appcompat.v7.d` is what makes that call resolve. The name is unclear. Judging by the argument and the surrounding code, it probably sets the navigation icon from a resource. I plan to use Anko's `navigationIconResource` property setter from the same appcompat.v7 package. That keeps the Anko dependency in place and makes the intent clear, so I see no need to switch to the plain `setNavigationIcon`.

The same pattern appears in many fragments. Some call it as an extension and some with the fully qualified `d.d(toolbar, ...)` form, so each one needs the new import. One fragment also has an opaque `b { }` inside `onPageChangeListener` that should become `onPageScrollStateChanged`. Afterwards I should check that no callers of `d` are left. A UI check should confirm that the back arrow still appears and still goes back.